The FAQ analytics events still pass StartNavigate and PageView arguments under the old parameter names. These no longer match the naming the rest of the app is moving to: componentName, usageContext and pageName. The fields should line up by name, the source and destination pages must not get swapped, and the FAQ events should keep building.

Today the FAQ navigation event builds StartNavigate with linkName, pageName and pageNavigatedTo. It passes its own usageContext into pageName and its own pageName into pageNavigatedTo. A comment has to explain that crossover. PageView gets the page through pageNameProvider. The analytics constructors are probably being renamed at the same time, as AboutEvent moves from appPageName to pageName. If so, these call sites need the new names: componentName, usageContext, pageName. That also removes the confusing swap, because each value now goes to the argument with the same name.

I keep named arguments rather than going positional as AboutEvent partly does. With two string-like page values side by side, names are the main guard against a silent swap. itemIndex still goes through toLong, so a null stays null. The data classification is unchanged.

A test should check that the emitted StartNavigate carries the tapped-from page as usageContext and the destination as pageName. It should also confirm that a null itemIndex comes through as null.